The snippet curator in the partner dining module doesn't compile against the current UI library. Its filter entry point calls a curation routine that isn't available where it looks for it. It also accepts generic rendered items where callers now pass raw snippet response data. The spacing configuration it builds overrides start/end methods that the library's spacing interface doesn't declare. The curator should build cleanly and curate response snippets as before.

Today `filter` takes a list of `UniversalRvData` and hands it to a bare `curateSnippets` call. It returns the curated `ArrayList<UniversalRvData>`. The curation logic now lives in the `SnippetListHelper` object, and it works from `SnippetResponseData`, the same type the tab and info-rail models now carry for their snippets. So `filter` should take `List<SnippetResponseData>?` and delegate to `SnippetListHelper.curateSnippets`. The other arguments stay as they are: the filter info, `false`, and two nulls. Its return type stays `ArrayList<UniversalRvData>`.

Curators with a different name or placement would only add another entry point. Existing callers of `filter` will need a look, because any that pass already-rendered `UniversalRvData` won't type-check anymore.

`getSpacingConfiguration` builds an anonymous `SpacingConfiguration`, but the interface isn't imported yet. It overrides `getStartSpacing` and `getEndSpacing`. I need to import `com.zomato.ui.atomiclib.utils.rv.data.SpacingConfiguration` and implement `getLeftSpacing` and `getRightSpacing`, fed from `startVt` and `endVt`. Top and bottom stay unchanged.

One edge case: mapping start to left and end to right ignores RTL. I'll keep the parameter names and note that behaviour in RTL layouts probably needs checking.

A test should pin down three things. Null and empty lists should produce empty output. A filter-info pass-through should match a direct `SnippetListHelper.curateSnippets` call. The spacing object should return each dimen in the intended slot, with all four defaulting to `R.dimen.dimen_0`.